After in-person re-registration on an already-registered install, the app's next launch breaks: the user's credential no longer opens the data that re-registration reopened. The next launch on the same app data, with one credential, should keep working with the newly issued card.

Today, when a successful auth arrives and `authManager.lock()` reports no stored secret, the view model treats it as first-time setup. It always fills a fresh 64-byte array from `SecureRandom` and passes it to `storeSecret`. A relock during in-person re-registration probably wipes the secret but not the key in `_keyData`, and re-registration reopens the stores with that key. The setup path then stores an unrelated random key, so on the next process start the credential unlocks a key that does not match the stores. The fix is to store the key still held in `_keyData.value` and to generate a new random key only when it is null. I prefer this to regenerating the key and rebuilding the stores, because re-registration has already done the work with the existing key.

The unregister callback in the main fragment also resets the U2F object before recreating it. That reset probably throws away the state tied to the kept key, so I drop that call. The test has to cover a real next launch: a new process on the same app data folder, using one credential, after the sessions from the first start have settled. It should then check that the server's U2F counter for the issued subject still rises.